The comment-submission task no longer lines up with the API client and the activity's progress helpers, which now use backend-aligned and shorter names. It should call the trade-evaluation endpoint and the renamed progress show/dismiss methods. Behaviour must stay the same and the project must build again.

Today SubmitCommentTask shows a "处理中..." progress indicator through showProgressDialog before it runs. It then posts the comment with ApiClient.submitComment, passing the application context, the user id, the order id, the comment text in params[0] and the session id. Once it finishes and is not cancelled, it calls dismissProgressDialog. The client's methods are being renamed to match the server's operation names: evaluation becomes evaluateTrade. The activity's helpers become showProgress and dismissProgress. The old names will probably stop resolving, so this task has to follow. Keeping temporary aliases on the activity or client would be another route, but the other async tasks are being moved over the same way, so I would rather rename the call sites directly than carry two sets of names.

This is a pure rename. The argument list and order to the evaluation call stay the same, and so does the Boolean result and the success branch that marks the order as evaluated locally. The early return on isCancelled before dismissing is also unchanged. A test should check two things. First, evaluateTrade gets the same user id, order id, text and session id. Second, the progress indicator is shown before the request and dismissed after a completed, uncancelled run.